In the flash sales section, when a section has fewer items than it has slots, the unused placeholder images can still appear, often showing content left over from an earlier binding of a recycled view. Empty slots should stay hidden while the section's layout and proportions stay unchanged.

FlashSalesViewHolder binds up to three extra placeholder images from item.items, at indices 1, 2 and 3, and each one is guarded by a size check. Nothing happens when the check fails. Because view holders are recycled, a holder first bound to a section with four items and later bound to one with two still has main_PlaceHolderImage_2 and main_PlaceHolderImage_3 showing the old images. Each slot needs an explicit visibility state on every bind, whichever branch runs.

I'll set each slot to VISIBLE before calling bindPlaceHolderItem and to INVISIBLE in a new else branch. I pick INVISIBLE over GONE because the slots probably sit in a fixed grid, and collapsing them would shift or stretch the remaining images and fight the 17:8 width-based sizing that follows. Setting VISIBLE in the bound branch matters just as much, since an earlier bind may have hidden that slot. A test should bind a four-item section and then a two-item section to the same holder, check that slots 2 and 3 are invisible, then rebind with four items and check that all three are visible again.